Activities across the app modules import ToolbarHelper, DividerFactory and related helpers from many different, inconsistent package paths. Each module should import them from a single canonical location so that the shared helpers have one home and imports stay uniform and maintainable.

In this wallet activity, ToolbarHelper and DividerFactory come from app.shared.core.base and its decoration subpackage, and TimePickerView comes from app.shared.core.base.widget.picker.view. Other activities reach the same helpers through app.core.common.util, app.core.common.helper, lib.app.common.util, app.util and several more paths. The classes are the same, but the callers spell the package in several different ways. The goal is to settle on app.common.base.util for ToolbarHelper and app.ui.divider for DividerFactory, and to point every caller there. I am changing imports only, so this activity's behaviour should stay the same.

TimePickerView moves to app.core.base.lib.widget.picker.view. TimePickerBuilder keeps its app.shared.core.base.widget.picker.builder import, and StyleValue keeps its import too, so I need to check that the builder still produces the view type now imported. Some sibling files also move BR to app.common.base.databinding and colorOf to app.util.common. I should compile every affected module to catch any stale import.